The personal center shows a changed licence plate even when the change request fails. The cached plate number is updated as soon as the request is built, before any reply arrives. It should change only after the server confirms the new plate, so the screen matches what was saved.

In SelectPlateNumActivity's task, PersonalCenterFragment.carNumber gets plateNum while the request map is still being filled with userId and carNum. That is before the "20001" call is even sent. If the call fails, or the server rejects it, the fragment still holds the new plate. The user then sees a value that was never saved. The same early assignment sits in MotifyInfoTask's motifyType 2 branch, so I'm fixing both.

The fix is to move the assignment into the success path. It goes next to where the result intent gets MOTIFY_TYPE 2 and MOTIFY_VALUE, just before setResult(1003) and finish(). I'm keeping the static field rather than relying only on the 1003 result extras, because the fragment probably reads carNumber directly. Other places that write carNumber may need the same check.

A test should pin down that a failed reply leaves carNumber unchanged and that a successful one sets it to the new plate.